The shared paging load-state footer in app.feed.viewholder is called LoadStateAdapter, which hides that it exists to show a retry action and is easy to confuse with other load-state adapters. It should be renamed to reflect its retry role. All paged screens must keep building and behaving as they do now.

Right now this supplier's branch checks the fragment with Intrinsics.checkNotNullParameter and returns a new LoadStateAdapter wrapped around a FragmentSupplier(2, fragment). Many other suppliers build the same adapter in the same way, each with its own retry callback: EpisodeProvider, the podcasts-overview FragmentSupplier, ScreenLambda for ads, ScreenViewBindingSupplier for the grid, and ActionLambda for podcasts. The name says nothing about the retry footer that each caller actually relies on. I want to rename the class itself to RetryLoadStateAdapter. Keeping the old name with a typealias or a subclass would leave two names in use for one thing.

This is a pure rename. The constructor argument and the per-call instantiation stay the same, so the existing comment about caching a single instance still applies. One Kotlin caller imports the new name "as LoadStateAdapter" so its body can stay untouched. Every Java import and constructor call has to move over, and there are probably more callers in files I haven't opened. Compiling the project is the main check. A test should confirm that the retry callback still fires from the footer.